When an order is paid by transfer, the transfer screen is opened with the extras the pay screens pass on. Pressing back on that screen should open the order's pay detail, showing the order number and the recipient's name. Today this path breaks, because the transfer screen expects a different kind of object under the "AddressEntity" extra than the one the pay screens supply. Users should be able to back out of a transfer and still see their order.

AlipayTransfersActivity reads the "AddressEntity" serializable extra and casts it to AddressEntity. The pay screens probably put the order detail, a NewOrderDetailEntity, under that same key. Casting the order detail to AddressEntity would then throw, or leave the screen without the order data the back action needs. That back action probably hands addressEntity on to PayDetailActivity, which shows the order number and the accept name. I'll make the field and the cast NewOrderDetailEntity and swap the import. I'm keeping the field name and the extra key as they are, so callers don't have to change. Renaming the key or building an AddressEntity from the order detail would mean touching every caller, and it would also lose order fields the detail screen wants. I still need to check the back handler and any other reads of addressEntity in this activity, to make sure they only use fields NewOrderDetailEntity actually has.

The test should follow the real flow. It submits an order from the cart, then opens the transfer screen with a copy of the pay intent plus "OrderNo", "total_fee" as a cent string via CommonUtils.toCentString, and "paytype" 1. It clicks actionbar_back and follows the next activity to PayDetailActivity. There it asserts that the order number matches the submitted orderNo, and that the payer-name field shows the AcceptName of the last order sent. That pins down both the cast and that the order data actually reaches the detail screen.